Chart text fields are decoded with a fresh charset object built on every string read or conversion. Chart strings should all decode through one shared charset tied to the chart document model, so that decoding stays consistent wherever chart text is read and constructing charsets stops being scattered around.

Today `ByteUtils.readString` reads up to `length` bytes from the stream and builds a String with `new ChartCharset()`, then trims it. `bytesToString` does the same for a whole byte array. So every decoded field creates its own charset instance, and the choice of encoding lives inside the storage helper rather than with the chart model. I want both methods to use one charset owned by the document type, `ChartDocument.charset`, and to import `ChartDocument` here. I still need to check that this field exists and probably holds the same `ChartCharset` the helpers build now. Keeping a single static instance is simpler than caching a private copy in `ByteUtils`, because other readers and writers of chart data can then share it.

The behaviour should not change: `readString` still decodes only the `len` bytes actually read and trims the result. `bytesToString` still decodes the full array. Other places that still construct `ChartCharset` directly probably want the same switch, and that needs a search. A test should decode known byte sequences, including padded fixed-length fields, and confirm that the strings match what the old per-call charset produced.